The argument-mapper tests never check the lambda that turns a SQL query over the servers table into a list of server entities. Case 19 of the dispatcher is uncovered. A regression in how rows become `ServerEntity` objects would go unnoticed: the wrong column read into id or hostname, a row dropped, or order not kept. The suite should pin down that every row of a real servers table comes back with the right id and hostname, in query order.

ArgumentMapperTest drives each numbered case through `run(n, ...)` with plain fakes. The server-reading case needs a real `SQLiteDatabase`, though, and that is an Android class the plain JUnit runner can't execute. I'll put the whole class under `RobolectricTestRunner` rather than split off a separate test class. The existing tests should be unaffected by the runner, though I still need to confirm they run cleanly under it. I'll build an in-memory database with `SQLiteDatabase.create(null)` and create the table from `ServerDao_Impl.CREATE_TABLE`, so the schema matches what the app really uses instead of a hand-copied one.

The query selects `hostname, id`, which is deliberately not the table's column order. That catches a mapper that reads by position instead of by column name. It orders by id so the expected list is deterministic. I'll insert two rows with non-adjacent ids, 4 and 9, in a single multi-row statement. Ids come back as `long`, so the expected values are 4L and 9L. The test checks the size, then the id and hostname of both rows, and closes the database at the end. The cast of the result to `List<ServerEntity>` is unchecked, but that's acceptable in a test.